The live page has no way to get its view model from the factory that holds its dependency providers. The page needs one built from the content in its nav args and wired to the navigator the fragment supplies, so it can load the right live content.

LiveViewModelFactory holds a provider for each dependency, but today it only stores them. Nothing builds a LiveViewModel from them, so the fragment has no path to a view model that knows its content. The content reaches the page through its nav args, which are exposed in the SavedStateHandle under the arg name. That arg is being renamed from "content" to "contentParam", so callers like LiveInflateListener also have to read contentParam.contentKeyWithCover.

I'll add a create method that takes the handle plus a LiveViewModel.Navigator. The fragment passes its activity-scoped LiveNavigatorViewModel as the navigator, so it stays shared across the activity rather than being built here. For now LiveViewModel needs only the application, the navigator and the contentKeyWithCover, and the other providers can wait until members actually use them. If the key is missing, handle.get returns null and the dereference throws. A test should check that the handle's ContentParam key is the one passed through, and that the navigator given is the one the view model uses.